The Google login manager keeps its singleton in a static field called mFacebookManager. That name is misleading and makes the class look tied to Facebook login. Give the field a name that matches the Google manager so readers and maintainers aren't confused. Behaviour must not change.

GoogleLoginManager holds its single instance in a private static field named mFacebookManager. getGoogleLoginManager() checks that field for null, creates a new GoogleLoginManager through the private constructor when it is null, and returns it. The logic is fine, but the name is wrong. It probably came over from a Facebook manager class with the same shape. Anyone reading or searching the code could think this class shares state with Facebook login.

I'll rename the field to mGoogleLoginManager and update the three places getGoogleLoginManager() uses it. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The public accessor keeps its name and signature, so callers are unaffected. The lazy, unsynchronized initialization stays as it is. Threading is a separate matter and not part of this rename. A test only needs to confirm that repeated calls to getGoogleLoginManager() return the same non-null instance.